The shop-address dialog in SettingAddressDialogFragment builds its MaterialDialog through one-letter builder calls and overrides lifecycle hooks whose names no longer match the base dialog fragment. The code is hard to read and review, and the overrides may not line up with the base class. It should use the library's real, descriptive builder methods and the base class's current hook names.

Today SettingAddressDialogFragment overrides empty initEvent and initState(Bundle, Bundle) hooks. A method below initState, not createDialog, chains calls like e("店铺地址"), a(contentView, false), d("确定") and b(false) on MaterialDialog.Builder, then calls b() to build. Nobody can tell from these names whether a call sets the title, the custom view, the cancel flag or auto-dismiss. The overloads share letters, so b(String), b(callback) and b(boolean) are easy to mix up. I'm mapping each call by its argument and position: title, customView, positiveText, onPositive to submitAddress, negativeText, onNegative to dismiss, cancelable(false), autoDismiss(false) and build(). Behaviour stays the same: the dialog cannot be cancelled, and it does not close on its own when a button is pressed.

The empty hooks become initViews and initArguments to match BaseDialogFragment. Because they are @Override, a wrong name will fail to compile. That is the check I want. The same builder rename has to happen in SettingIndustryDialogFragment, ProductWeightDialogFragment, ProductEditDialogFragment and DgSubmitActivity. A test should confirm the address dialog still ignores back and outside taps, stays open until submitAddress decides, and dismisses on cancel.